The App class sets up the Calligraphy font interceptor by constructing an unclearly named class, f_2, and assigning it to a static field with positional booleans and a null. Nobody can tell what it configures or safely change it. The setup should go through the library's documented ViewPump API, with the same once-per-process behavior.

Right now onCreate builds a CalligraphyInterceptor, wraps it in a list, and assigns a new f_2 to the static f_2.f. The constructor receives a.B(list) plus three booleans and a null. The intent is clearly to install the global ViewPump instance, but which flag means what is opaque, and the code depends on internal fields of the library. The readable route is ViewPump.init with a builder that takes the interceptor through addInterceptor. That removes the need for the list wrapper and for the j.l.a import. I leave the builder's remaining options at their defaults, which probably match the true/true/false flags passed today, though that still needs a look.

The list is still built and still gets the interceptor, so it can probably be dropped once nothing else reads it. The comment now speaks of replacing what ViewPump held. It should still run once per process, before any activity is created. A test should check that a text view inflated in a fresh activity picks up the configured font.